When the server leaves a user's own stories out of its response, Manager.MyStoryData ends up null, and the story screen should still work. Today it is unclear whether it does. Tapping the story image should open the menu without a "delete story" option, because there is nothing to delete. If the user then denies storage permission, the app should accept the denial and stop asking. It should not request the permission again. These are ordinary situations, so the screen should not crash or keep nagging the user.

MyStoryActivity reads its stories from Manager.MyStoryData. The story menu offers delete through R.id.menu_delete_story, and a storage-permission result comes back through onRequestPermissionsResult with PermissionManager.WRITE_EXTERNAL_STORAGE_SERVICE_CODE. I need to check how the activity treats a null list. Probably it assumes the list exists when it builds the menu or decides whether delete applies, which would crash or show an option that can do nothing. The denial path probably re-requests the permission, which nags the user in a loop. So I expect the fix to guard the null list where the menu's delete visibility is set. The denial handler should just give up, not ask again.

I'm pinning this with a Robolectric test in StoryJobsTest. It sets Manager.MyStoryData to null and builds the activity. It dismisses the alert dialog the screen opens, then clicks mIvStory. It asserts that the latest popup menu's delete item is not visible. Then it feeds a PERMISSION_DENIED result for WRITE_EXTERNAL_STORAGE under the storage service code. It asserts that shadowOf(myStory).getLastRequestedPermission() is null, meaning no new request went out.

I'm checking both behaviours in one test because they share the empty-story setup. The denial check is the same one I'm adding to the group and one-to-one chat tests. The null case is the real edge here. An empty but non-null list probably deserves the same hidden delete, but I should check that separately rather than assume it. Any activity code touched by this needs to handle a null Manager.MyStoryData everywhere it reads it, not just in the menu.